Several adapters no longer compile against the shared image-loading and price-formatting helpers. Avatar loading is now an extension on the image view, not a free function taking the view. The price helpers take a different parameter name. Adapters like this one need to load avatars through the current API so the build succeeds again.

In this adapter the avatar for each row goes into iv_headImg through the top-level call loadAliHeadPortrait(view, url). The URL is giveImage in the branch whose info label is "受赠人信息" and payImage in the other branch. The helper is now an extension on the image view, so these calls no longer resolve. I'll switch both call sites to iv_headImg.loadAliHeadPortrait(url) and keep the same image field in each branch. Name and info text stay exactly as they are.

The same migration reaches other adapters. MemberAdapter calls the extension on its CircleImageView. DoorCareOrdersAdapter passes isAddUnit = false, not withUnit. DoorCareMoreServiceAdapter moves to PriceUtil.getPriceStrNoMoney, and because that result needs .toString() before "元/次" is appended, it is probably not a plain String. Other call sites probably still need a look. A compile check, plus confirming each branch still shows the right person's avatar, should be enough.